The static state in NineAndNineView has opaque field names. countL, pendingI, stepCount, stepLimit, choiceE, slotValues, nameC and extraName, among others, say nothing about what they hold. Anyone reading the game loop or writing tests has to trace each one back to find out that it is, for example, the running score or the points earned by the last hit. The fields should get names that describe their role in the game. Behaviour must not change. The existing gameplay and rules tests should read clearly against the new names and still pass unchanged in substance.

NineAndNineView keeps nearly all game state in static fields, and many of them have placeholder names. countL is the running score: the tests assert that a hit adds pendingI to it and that the round bonus goes into it. pendingI is therefore the reaction points of the last hit. stepCount is the multiplier, since x2 sets it to 2, x-1 sets it to -1, and the game start resets it to 1. stepLimit is the amount that the time-plus and time-minus tiles add to or take from extraN, the bar capped at 48. slotValues holds ten point counters per player. The code's own comment already calls that array pointStats.

I am going to rename these fields to match their behaviour. The new names are gameScore, reactionPoints, multiplier, timeRefill, pointStats, pointLabel1 and pointLabel2, plus several others such as gridOffsetX/Y, longSide, shortSide, currentSet and tiebreakPoints. I would rather rename the fields than add accessor methods or a separate state object. The rest of the code reads and writes these statics directly in many places, so a wrapper would add indirection without making anything clearer. A plain rename keeps every read and write semantically identical. The rest of the codebase can be renamed later; this is not the place to restructure it.

Every reference has to change in the same step, or nothing compiles. That covers GameLoopThread's cases 12 and 13, the new-game setup, the point statistics code, and the tests that reach into these fields directly. GameLoopThread copies stepLimit from NineAndNine.typeFour, so that source probably needs the matching name timeRefill too. I still need to check other classes for reflective or string-based access. The tests already use reflection for pickRandomTile, so anything else found by name would break silently.

For the tests, the rename should touch only identifiers. In GameScreenTest, the level-1 round bonus of (round - 1) * 10, the level-2 total of after + 90 + 100 * bar, the high-score score capture, and the first-start check that the score is 0 must all keep the same arithmetic. Only gameScore and reactionPoints change in those assertions. If the whole suite passes with no change to any expected value, the rename preserved behaviour.